When no audience id or media id has been stored, the ad request URLs still carry `audience_id` and `media_id` parameters with no real value. Those parameters should be left out entirely in that case, so the server never receives a meaningless id.

In `appendCommonParameters`, `UserSetting.audienceId(context)` and `UserSetting.mediaId(context)` go straight into `appendQueryParameter`. The existing comment already notes that both return null when nothing is stored. A null value there probably becomes a literal "null" string or an empty value in the query, and either way the server would read it as an id. So I read each value once into a local and append the parameter only when it is non-null.

I leave `audience_id_type` unconditional. `audienceType` still reports the UUID type when neither id is stored, so that behaviour stays as it is. I check only for null and not for emptiness, which matches what the comment promises. Separately, `audienceId` is being switched to `Base64.NO_WRAP`, so a stored value no longer carries a trailing newline into the query.

A test should build a URL with nothing stored and assert that neither parameter is present. It should also check that stored values appear unchanged, and that the other parameters are unaffected.